Merging CLI commands into the config-definitions JSON crashes when a "command" entry does not have the one shape the code expects. A nested group may hold several commands as an array, or none at all, and a config-level "command" may be a single object rather than an array. Each of these currently throws. Reading backup/restore properties from a CLI document also fails when the "CLI configuration file starts after this line" marker is missing. All of these are valid inputs. They should be handled so that settings attach to the correct command and the properties are still read.

There are two separate fragile spots. The first is the backup/restore properties reader. It finds "#! BACKUP_RESTORE_PROPERTIES: " and takes the substring up to "#! CLI configuration file starts after this line". When that second marker is absent, indexOf returns -1 and substring throws, even though the properties sit right there on the marker's line. My fix: when the end marker is not found, end at the first newline after startIndex, and if there is no newline, at the end of the document. The case where the end marker comes before the start marker stays as it is and still throws. I'll update the comment above the block to describe that behaviour accurately.

The second spot is the code that attaches "settings" to a named command. It does this in three places inside nested groups. Where a group is a JSONObject, it casts get("command") straight to JSONObject, which fails with a cast error when "command" is an array. Where "command" is missing, get returns null, and the next call on it throws. The JSONArray-of-groups branch makes the same cast for each element. At config level the opposite assumption is made: get("command") is cast to JSONArray, so a single command object fails.

Rather than adding instanceof checks in each of the three group sites, I'll add one private static helper. It takes the raw "command" value and the command name, and returns the first JSONObject that contains the name. That can be the object itself, or the first matching element when the value is an array. Anything else, including null, returns null. Each site then checks for null instead of calling containsValue directly. The array-of-groups branch keeps its extra grpMRIName.equals(family[size-3]) condition, combined with the null check.

At config level the loop already iterates over an array. It is simpler to normalise there: if the value is a JSONArray I use it as is, and if it is a JSONObject I wrap it in a fresh JSONArray. A missing or unexpected value gives an empty array, so the loop does nothing instead of throwing. That keeps the existing per-element body unchanged.

There are some edge cases to keep honest about. The helper returns only the first match, so if an array somehow holds two commands with the same name, only the first gets settings. That matches the old single-object behaviour of updating one command. The match still goes through containsValue, so any field whose value equals commandName counts as a match, as it did before. In the properties reader, the newline search starts at startIndex, so a document whose marker line is the last line with no trailing newline falls back to cliDocument.length(). The existing check that commentLine contains the marker still holds, because the substring always begins at the marker.

Tests should cover these inputs. A CLI document with the properties marker but no end marker, both with and without a trailing newline, should yield the parsed properties instead of an exception. Group definitions should cover "command" as a single object, as an array where the match is not the first element, and with no "command" key. The first two should get settings on the right command, and the last should be left alone. A config-level single "command" object should get its settings, and the existing array forms should keep behaving as they do now.